The launcher-start tests repeat the same boilerplate: they look up the launch intent, resolve its activity class and create it by hand, and StartApp sets up its own Robolectric runner and process lifecycle. Starting the app the way the launcher does should be one shared step that every test uses identically.

Right now AppStartTest's launcherShowsSplashThenMenuWithNativeAd asks the package manager for the launch intent, loads the component's class with Class.forName, narrows it to Activity and passes both to create. StartApp does the same thing again with Robolectric.buildActivity, sets up ProcessLifecycleOwnerInitializer itself and steps the main looper directly. Because of that duplication, the two can drift apart, and StartApp skips the controller tracking and the cleanup that AppTestBase does in its @After.

I'm adding a launch() helper to AppTestBase that wraps the lookup and creation through the existing create(), so the controller is registered and later closed. AppStartTest then calls launch() and still calls idle(0) afterwards, so the splash-then-menu sequence works as it does now. This leaves android.content.Intent without a use in AppStartTest, so that import goes away. The test itself should still assert that the splash dialog appears and then closes, and that the menu ends up showing the native ad.